A tour's detail page offers a "Getting there" button, but there is no proper page behind it that lays out how to reach the start. We want a getting-there sub-page in the same style as the other detail sub-pages. It should show the public-transport, getting-there and parking texts under headings with icons. It should list the start's coordinates, decimal and what3words, each with a Copy button, and a Look up button for what3words. A button at the foot of the page should offer to go there through the tour planner or through directions. Hikers need this to plan the trip to the trailhead.

The base class for the detail sub-pages already builds its content by handing views to addContentView. It has a helper that wraps a DetailRowView in wrap-content layout params and appends it full width, and performAction passes a VerboseAction back to the page that opened the sub-page. That is enough for plain rows of text. A getting-there page needs three more pieces: a heading with an icon in front, a titled value with buttons on it, and the page's footer action button. Every one of these would otherwise be rebuilt inside the new fragment. I would rather add them to the base class, because the other sub-pages are probably going to need labelled values and a foot button too.

The heading is simply a TextView with a start compound drawable. I pad it with the activity horizontal and vertical margins so it lines up with the existing rows. For the value rows I reuse the framework's SelectionButton, because it already gives the title and sub-text styling the app uses elsewhere. I don't build a new layout for them. SelectionButton is a LinearLayout with its text block as child 1. I am assuming that, and I still need to check it against the framework class. I give that child zero width and weight 1 so the buttons I append sit at the end of the row. The optional look-up button goes in before Copy, so the order reads "Look up", "Copy". Both buttons are small padded TextViews tinted oa_blue_gray, and they take plain View callbacks. That way the fragment decides what copying does (the clipboard) and what looking up does (what3words), and the base class stays free of that knowledge.

For the footer I expose actionButton(), which looks up details_action_button in the fragment's view. It returns null when there is no view yet, so callers have to handle the case before onViewCreated or after the view is destroyed. The button is meant to stay hidden until a subclass shows it. I still need to confirm that the details layout actually declares that id with gone visibility, and if it doesn't, add it. Otherwise the pages that don't use it would suddenly grow an empty button. New string resources for "Copy" and "Look up" have to exist as well, and the icons for the headings.

Outside this class, the getting-there fragment itself must be written. The detail page's additional-buttons row has to open it, and the foot button has to show a dialog tagged getting_there_dialog_tag. That dialog offers "Tour planner" and "Getting there", and its choice is carried out, probably through performAction. The page may also need to know whether the start is reachable by public transport, so it can say so.

A test should open a tour's detail page and tap "Getting there". It should then pin down the exact order of the visible texts: the headings, their texts, the Coordinates section with Decimal, its value and Copy, then what3words with Look up and Copy, and finally the foot button. It should also check that Copy puts the value on the clipboard. It should check that the foot button's dialog lists exactly the two choices, and that each choice leads to the tour planner or to directions.